The agenda screen has two bugs. While scrolling, the day label in the title sometimes shows the wrong day or keeps a stale one; for example, rows that still belong to day 1 should read "D1". Also, if the day picker is open when the activity is recreated, for instance on rotation, tapping the title no longer closes it. Both make the agenda feel broken.

In `BackpackInfoAgendaActivity`, the scroll listener works out the day of the first visible position. It walks each day, checking `total` positions (the day's pois), then does `beforeNums++` to skip a header row. The list actually has one header row plus the pois per day, so each day covers `total + 1` rows. The current walk leaves one position per day matching nothing, and there the label keeps stale text. The existing comment even says a header position "matches no day". I plan to make the inner loop run `i <= total`, drop the separate skip, and correct the comment's example to 0–2 and 3–6. I'll also make `clickDay` leave `selectDay` alone when passed 0, so it no longer overwrites the current day.

The picker bug has a different cause. On recreation the fragment manager restores `AgendaChooseDayFragment` into `backpack_agenda_days`, but `mAgendaChooseDayFragment` and `isOpenChooseDay` start out empty. The title tap then tries to open the picker instead of closing it. Rather than blocking the restore, I'll look the fragment up in `onCreate` before `initView` and set `isOpenChooseDay` from whether it was found. That keeps the open picker, which is what a user expects after rotation. I need to check that `onClickTitle` removes the stored fragment instance.

The tests should scroll the list to position 3 and assert "D1". They should also open the picker, recreate the activity, tap the title, and assert that no fragment remains in `backpack_agenda_days`.